The reward helper in the util package is being renamed, and its completion-status accessor and grant method are getting clearer names. PopularArticleRewardAction still calls the old helper, so it breaks once the rename lands. It must keep granting exactly as before under the new names.

Right now PopularArticleRewardAction.match grants a reward only when three things hold. The reward and its restriction must be non-null, its reward_id must equal this action's rewardId, and the completed count from RewardUtil.manager.completedTimes must be strictly below restriction.limit. If all hold, it calls RewardUtil.grant. The helper is moving to RewardManager, with the status object exposed as rewardStatus and the grant call as claimReward. The old names will be gone, so this class has to follow or it won't compile.

I'm changing only the import and the two call sites. The null checks, the id match and the strict less-than stay exactly as they are. DailyLearnRewardAction gets the identical edit. Other BaseRewardAction subclasses and any other callers of the old utility probably need the same treatment, and I still need to check for them. A test should pin down three cases. A count one below the limit grants. A count equal to the limit does not. A mismatched id or null restriction never touches the status or claim calls.